On a teacher's page with the fans tab open, when the only fan unfollows, the tab correctly shows the 暂无内容 empty state, but the list underneath still holds the departed fan. The list should actually become empty, and following again should list the fan once more. A test should cover this round trip.

In TeacherFansListFragment, when the refreshed fans data comes back empty, the else branch calls showError with NoData, but fansAdapter is never told that its data changed. The adapter's backing list has probably been cleared, but nothing notifies it. The list view then keeps the stale row for the last fan, so a fan who just unfollowed still appears under the empty-state message. My fix is to call notifyDataSetChanged on fansAdapter in that branch, guarded by a null check in case the adapter is not built yet. That keeps the existing refresh flow and just stops the view from lagging behind the data. I am not rebuilding or resetting the adapter, because the non-empty path already reuses it.

In TeacherPageTest, right after the follow step, I extend the flow. The test taps 已关注 and confirms 确定 in the latest ShadowDialog, then waits for the 已经取消关注 toast. It then asserts three things: pageFans' adapter is empty, the page texts include 暂无内容, and the dialog has closed. Finally it taps 关注 again and waits until isFan sees me, to pin down that the list repopulates.